Subclasses of the base Kotlin activity can only set up a RecyclerView or a SmartRefreshLayout by passing the view into a helper as an argument. Other code in the project, some of it Kotlin-style, expects to call these setups directly on the view. The wanted outcome is that both forms work from subclasses, and that Java callers see no clashing method signatures.

Today BaseKtActivity has protected helpers that take the view as a parameter. One is initVerticalRecyclerView(recyclerView), which forwards to an overload with null. Another is initVerticalRecyclerViewCommon(recyclerView), which passes null and false. A third is initRefreshLayout(refreshLayout, enableRefresh, enableLoadMore, refreshListener, loadMoreListener), which wires up the refresh and load-more listeners. I want protected extension functions on RecyclerView and SmartRefreshLayout that only delegate to these helpers, passing this as the view, so the behaviour stays in one place.

On the JVM an extension function compiles to a method whose first parameter is the receiver. RecyclerView.initVerticalRecyclerView() would therefore have the same signature as initVerticalRecyclerView(RecyclerView), and the same holds for the other two. I give each one a distinct @JvmName to avoid that platform declaration clash. The refresh extension keeps nullable listeners so callers can leave one out. Inside each body the call has to resolve to the member that takes the view as a parameter, not back to the extension itself, so that nothing recurses. A test should check that the extension form enables refresh and load-more and sets the listeners in the same way as the parameter form.